The car address modification journey (J18) has no end-to-end coverage. A customer on a car contract's management screen can search a new home address, say the car is parked at a different address and in a garage, and get a new price. Nothing checks that the price appears for the parking address, that validating saves both addresses and the garage on the contract, or that the user returns to the car afterwards. This flow also runs through the step-by-step offer screens, which build their views on a background thread. That probably breaks it. The journey needs to work and be protected by a test.

The amendments test class already covers home-contract journeys such as the house move. `moveHouseIsValidated` seeds the backend inline with two addresses the search can find: a1 in Paris (75002) and a2 in Lyon (69001). The car address journey needs exactly the same two addresses, home in Paris and parking in Lyon. So I'm moving those two puts into a small private helper that both tests call, rather than copying the JSON. The house move test keeps its behaviour, since it still seeds the formula first and then the same two addresses.

The new test starts from `carContractDetail`. It swaps the `VEHICLE_SWAP` service for `VEHICLE_ADDRESS_SWAP` in `CAR_SERVICES`, so the management screen offers "car address modification", the same way the house test replaces the child-add service. The test then drives the flow. It searches "12 rue de la Paix" and picks the Paris result, answers "No" to the car being parked at home, and proceeds. It searches "3 rue Haute" and picks Lyon, confirms, and chooses the garage parking location. It needs `@Config(shadows = [LegacyBitmap::class])` like the other car tests, probably because the car screens render bitmaps.

The real problem is in `GaltaLiaViewModel`. When there is a next step, it launches `prepareController` on `Dispatchers.Default`. Its comment says the view is built off the main thread and both callbacks, `onControllerReady` and `onProgress`, run there too. Views built and handed to the UI from a background thread are fragile, and the parking-location step is probably where that shows up. I could hop to the main thread only for the callbacks. But the controller builds views, so the simpler fix is to launch the whole block on `Dispatchers.Main` and update the comment to say everything runs on the main thread. This leaves `submitOffer` alone. Whether `prepareController` does any heavy work that should stay off the main thread still needs a look.

The test must pin down outcomes, not just navigation. The price screen has to show "From €20.00 Offer text per month" and the parking address "3 Rue Haute\n69001". That proves the priced address is the parking one, not the home. After "Confirm offer accept text", the contract at `/contracts/c1` must contain `"street":"3 Rue Haute"`, still contain 75002 for the home, and contain GARAGE. Checking all three in one wait guards against only one address being written, or the parking type being lost.

Finally, the confirmation check expects the vehicle plate "AB-123-CD" to be visible and the confirm button to be gone. This makes sure the flow really leaves the offer screen and lands back on the car. Seeing the plate alone would not be enough, since it may already show earlier in the flow.